The feedback upload marks havelog as "yes" even when no log file is attached because the chosen file is missing or empty. It also assumes the upload array has room for every image URI. The server should get an accurate log flag, and a long image list should not crash the upload.

At present, slot 0 of uploadFile is filled only when logFile exists and has a nonzero length. Even so, optionalFormFields always gets havelog set to "yes", so the server expects a log that is not there. The fix is to make that put part of the same condition that fills slot 0, so the flag and the attachment always agree. When no log is attached, havelog is simply left out rather than set to "no". The server probably reads a missing field as "no", but that still needs a look.

The image loop writes image i to slot i + 1 and runs over the full strImageUris array. It never checks against uploadFile.length, so more URIs than free slots would overflow the array. I'll bound the loop so that i + 1 stays below uploadFile.length. That keeps the positional naming, where an empty path still uses up its index, and quietly drops any extra images. Tests should cover three cases. First, a missing or empty log leaves out havelog. Second, a valid log sends "yes". Third, more URIs than slots uploads only what fits, with no exception.